The `onCreate` of `RegisterDateListFragment` and several sibling fragments reads the same arguments twice, once for a fresh create and once after restoring saved state. I want each fragment to read its arguments in one place, so the two copies cannot drift apart when fields are added.

Right now `onCreate` branches on `savedInstanceState`. Both branches pull `"type"` from `getArguments()` into `registerType`, and the restore branch calls `Bundles.restoreInstanceState` first. The argument-reading block is copied verbatim, and the same shape repeats in the doctor, depart, vaccine and report fragments. My plan is to read the arguments unconditionally, then restore only when `savedInstanceState` is non-null. I'll update the comment so it no longer claims the read happens after the restore call.

That ordering does shift. Whatever `Bundles.restoreInstanceState` writes now lands after the argument values rather than before, so a restored field would win. I still need to check which fields it actually touches. Since arguments survive recreation unchanged, the values are probably identical anyway. Missing arguments still leave `registerType` at 0. I'll apply the same restructuring to each sibling fragment.

A test should pin down three cases: a fresh create with `"type"` set, a create with no arguments giving 0, and a recreation with saved state keeping the expected value.